The test that renames a camera group in the camera list keeps its own copy of the "fill in the group page and save" steps. It finds that page's fields by resource id and opens the group picker by clicking the toggle. The camera row tests already drive the same page another way, with a helper that makes a group the way a user does. Two versions of the same user flow drift apart and break separately. I want the rename test to go through the shared group-making steps, including groups with several cameras, and to keep checking that a renamed group keeps its name change and both of its cameras.

Right now `CameraListTest` has a private `saveGroup` that builds `CameraGroupActivity` from the home screen's next started intent. It types into `R.id.group_et_name`, clicks matching cells in the `R.id.group_rv_cameras` RecyclerView and presses `R.id.group_btn_save`. `renamedGroupKeepsItsCameras` opens the picker with `performClick` on `main_tb_show_grouplist`, adds "Outside" with "Front Door" and "Garden", picks it, reopens the picker, edits and saves it as "Yard". It then checks through `CameraGroupDao` that there is one group, titled "Yard", with two devices. `CameraRowTest.makeGroup` does the same job differently. It sets the toggle checked, takes the add intent from `getNextStartedActivityForResult`, and finds the form by position under `android.R.id.content`. It also feeds the page's result back to home with `receiveResult`, which the private copy never does. The list test's helper also depends on those resource ids, while the row helper depends on position. If the page changes, the two could break in different ways.

I'd rather have one helper than fix both. `makeGroup` only takes a single camera, so I'll make it varargs. Then I'll split its page-driving half into a package-visible `saveGroup(Intent, name, cameras...)` that returns the page. `makeGroup` calls it and still delivers the result to home. The edit path in the list test can call `saveGroup` directly with `shadowOf(home).getNextStartedActivity()`, because the edit button probably starts the page in a different way than add does. That lets me delete the private helper and the imports it needed (`RecyclerView`, `EditText`, `CameraGroupActivity`), and add `CompoundButton`.

In the test, I'll hold the toggle as a `CompoundButton` named `groups` and call `setChecked(true)` each time the picker should open, which matches the row helper. The DAO result list currently uses that name, so I'll rename it to `saved`. One thing to keep an eye on: setting an already checked toggle to checked again won't fire a change. Whether the picker's dismissal unchecks it still needs a look, or the second and third openings won't show a fresh dialog. The edit save also never hands its result back to home. That's fine here, because the assertions read the content resolver directly.

The test still has to pin down the same things. Saving an edit with only a new name must not drop the cameras the group already had. There must be exactly one group afterward, so the edit didn't create a new one. Its title must be "Yard" and its device count 2. Both cameras have to be found in the grid in the first place, or the count check would fail.